The comment screens carry leftover naming: the input dialog field and its opener are called inputDialog2 and showInputDialog2, though each class has only one such dialog. Some parameters elsewhere have vague or wrong names, such as the permission callback's boolean flags and a paging size called pageNo. This makes the code harder to read and easy to misuse. The goal is clearer names throughout, with behaviour left exactly the same.

In CommentAdapter there is a single InputDialog field, inputDialog2, and a private showInputDialog2 that builds a new dialog on each tap and stores only the latest one. It is called from the time label's click handler with an empty reply id, and from each reply row's click handler with both the comment id and that reply's id. The "2" suffix suggests a second dialog exists, but none does, so I am dropping it from both the field and the method. ReplyAdapter, CommentMoreActivity and CommentMoreDialog repeat the same pattern and get the same rename, so all the comment code reads the same way.

This is a pure rename. It stays behaviour-neutral only if every call site in the class changes with it. Because the method and field are private, nothing outside the class can reference them, so the compiler will catch anything I miss. The InputDialog constructor arguments and the mode value of 1 stay as they are. I leave the doc comment on the method as it is, since it already describes what happens.

A test would only need to confirm that tapping the time label still opens an input dialog targeting the comment. Tapping a reply should still pass that reply's id.